The music fragment casts the song list from the parsed response to ArrayList before handing it to HomeGridAdapter, so it breaks if the list is ever another List type. The section should accept any List the response bean returns and still fill its grid.

Right now, when the response arrives and both musicListBean and getActivity() are non-null, the callback takes musicListBean.getData() and casts it down to ArrayList<MusicListBean.DataBean>. A comment says this relies on Gson filling List fields with ArrayList. The result then goes into new HomeGridAdapter(data, 3, getActivity()). The cast is checked at runtime and has no real purpose. If the bean is ever built some other way, or Gson is set up to produce a different List, this throws ClassCastException on the UI thread.

I'll declare data as List<MusicListBean.DataBean> and pass getData() through without a cast. This probably only works if HomeGridAdapter's constructor accepts a List rather than an ArrayList, so I still need to check that and widen the parameter if needed. The null and detached-activity guard and the row count of 3 stay the same. The same kind of cleanup is happening where list.get(position) goes into putSerializable without the Serializable cast. A test should pass a non-ArrayList list through getData() and check that the adapter builds its grid.